The shared helper class in the app.chatbot package is called MapUtils, but it has little to do with maps. Screens across the app use it for general work: checking for the main thread, testing whether an activity is gone, locking orientation, showing dialogs, building bundles, reading the app version and preferences, tinting drawables, and formatting wind direction. The name misleads anyone looking for these helpers and suggests a map-only scope. We want the class renamed to match what it really is, a general application utility, and every caller updated. No behaviour should change.

Right now every callback in AccountFragment opens the same way. onProductsLoaded, onConnected, onPurchasesLoaded, onError, onResponseCode, onDisconnected and onFeatureResult each ask MapUtils.isNotMainThread(). If that returns true, the callback posts itself to a Handler on the main looper and returns. On the second pass it runs on the main thread. Most of them then call MapUtils.isActivityGone(activity) and stop early if the activity is finishing or gone. The same class also supplies setOrientationLock, showDialog, toBundle (used for the purchase extra sent to AccountJobIntentService) and getGroupedCode, which fills deviceId. Other screens rely on it as well: DataCallbacks uses it for tinted drawables, AboutFragment for the app version and preferences, and InfocardFragment for wind direction.

None of these are map operations. The class name just doesn't match what it holds, and that is the whole problem. Anyone reading AccountFragment would reasonably expect a MapUtils call to touch the map, not billing callbacks or dialogs. I want the name to say "general app helpers", so AppUtils in the same app.chatbot package. Leaving the package alone keeps the change to the class name and the import line in each caller.

I thought about splitting the class into smaller, themed helpers, such as one for threading, one for dialogs and one for formatting. That would be tidier, but it would touch every call site in several different ways and be much harder to review. I also thought about keeping MapUtils as a deprecated shell that forwards to the new class. That only makes sense if callers outside the project's own sources depend on it, and I don't expect any. A straight rename is mechanical. Each call site only swaps its qualifier, and the method names and arguments stay exactly the same.

Since only the class name changes, the behaviour should be identical. The main-thread repost still re-enters the same method. The early returns on isActivityGone keep their current polarity: some callbacks return when it is true, and onError, onResponseCode and onFeatureResult only act when it is false. The orientation lock is still taken in onClick, onPurchasesLoaded, showProductSkus and the view-restore path, and still released in onProductsLoaded. I need to watch the negated checks closely so that no "!" is dropped or added while editing. Kotlin and Java callers both need the new import.

Outside this file, I need to update every Java and Kotlin file that imports app.chatbot.MapUtils, including the ones I know about and any others across the project. I also need to check for anything that refers to the class by its string name, such as keep rules or reflection, because the compiler won't flag those. A project-wide search for the old name should come up empty when I'm done.

For tests, compiling the whole project is the first check, since any missed caller will fail to resolve. Beyond that, the useful behaviour to pin down is that the billing callbacks still move work onto the main thread when invoked from a background thread. They should also still do nothing once the activity is gone. And onProductsLoaded should still unlock orientation and dismiss the progress dialog. Those are the paths most sensitive to a careless edit during the rename.